The sticker pack list screen writes out full androidx package paths every time it uses the divider decoration and the unlock dialog's alert dialog. This makes those lines long and noisy, and it is inconsistent with the rest of the file, which imports its androidx classes. Clean this up so the code reads the same way everywhere and behaves exactly as before.

Right now `setupRecycler` builds the list divider with a fully qualified `androidx.recyclerview.widget.DividerItemDecoration`, passing the recycler's context and the layout manager's orientation. `showUnlockDialog` does the same with `androidx.appcompat.app.AlertDialog`, both for the `Builder` and for the dialog returned by `builder.create()`. Meanwhile the file already imports `LinearLayoutManager` and `RecyclerView` from androidx, so these inline package paths stand out and make those lines hard to scan. I'll add imports for `androidx.appcompat.app.AlertDialog` and `androidx.recyclerview.widget.DividerItemDecoration` next to the existing recyclerview imports, then use the short names at the three sites.

The one thing to check is name clashes. The file imports `android.content.DialogInterface`. If this file also imports `android.app.AlertDialog` or uses the bare name `AlertDialog` to mean the framework class, the new import would either fail to compile or quietly switch which class is meant. I still need to scan the full import list and every use of the short name before relying on it. If a clash exists, I'd keep the qualified name at that one site instead.

Nothing else should change: the title, message, "yes" button, divider orientation and the call to `alertDialog.show()` all stay as they are. Since behaviour is unchanged, a clean build is the main check. A manual look that the divider still appears and the unlock dialog still opens is enough; I don't need a new test.